The statement overview screen drives its sentence and translation lists through adapter calls with short, unclear names (w0, B, F). Nobody reading the screen can tell which call replaces the list, which appends a sentence, or which attaches an adapter to its RecyclerView. The same unclear calls appear in several other practice, member and record screens. I want these calls written with the adapter's readable method names, so the code can be followed and changed safely. Behaviour must stay exactly the same: sentences still appear one by one as their audio plays.

In this screen, initData builds a one-element list from source[currentIndex] and passes it to w0 on both statementAdapter and translateAdapter. Each time a clip finishes, the completion listener calls B with the next source entry, so the sentence list grows in step with the audio. The replay path resets the list with w0 using a fresh one-element list. initView calls F(translate_rv) after setting the adapter. Judging by how they are used, w0 replaces the data, B appends a single item, and F binds the adapter to a RecyclerView. The other screens fit this reading too, where C takes a whole list and j0 and k0 finish or end load-more.

I will call the adapter's readable methods in their place: setNewData, addData and bindToRecyclerView. Wrapper extension functions would also give readable names, but they would add a second layer over methods the adapter probably already has under these names. I still need to confirm that the base adapter declares them with the same signatures. The one subtle point is addData. B appends a single SourceVOS, while C elsewhere takes a collection, so the single-element overload has to resolve here. Passing a list by mistake would change what gets appended.

The same renaming is needed across the other activities: MemberActivity, RechargeRecordActivity, SoundSpellActivity and the rest, including the ToastUtils, StringUtils and refresh-layout calls. A check should confirm three things. Starting playback shows exactly one sentence in each list. Each finished clip appends exactly one more. Replaying resets the list to the first sentence.